The Me page tests do not check the privacy policy entry. Tapping it should open the app's built-in web page showing the privacy policy. Without a test, a wrong target screen or a wrong address could go unnoticed.

The existing test in MePagesTest already works through the Me page. It clicks entries on the inflated root and checks the intents they start, using nextActivity() to read each started intent. The privacy policy row, R.id.hilPolicy, is never clicked, so both the screen it opens and the address it passes go unchecked. I am appending the check at the end of the same test method rather than writing a new one. That method already has the inflated root and the activity-capturing setup, so repeating that setup elsewhere gains nothing.

After clicking hilPolicy, I take the next started intent and pin down two things. The component class name must equal T7soWebActivity.class.getName(), and the "url" string extra must be the exact privacy policy page address. This needs a new import for com.telrolia.t7sobase.web.T7soWebActivity. I still need to check that the earlier clicks in this method leave no unread intents. Otherwise nextActivity() might return a stale intent instead of the policy one.